Several test classes repeat the same reflective resets of static caches (the config cache, the object cache, the download singletons) plus a logout in their setup. A test that forgets one inherits settings or a user from an earlier test's database. Every test should start from a clean application without each class carrying its own copy of that cleanup.

In setUp, SyllabusTabTest calls StartRunner.pointAt and bindServices. It then reflectively nulls ObjectCache.instance and ConfigDao.configCache and calls app.logout() to drop the user restored from the stale settings. StartRunner.pointAt already clears configCache and ObjectCache.instance before anything else runs, and its comment says the restored user goes too. I am also extending that loop to DownloadManager and FileDownloader. Once that is in place, the block in this test is a duplicate, so I am removing it along with the now-unused ObjectCache and Field imports. The same cleanup goes from the sibling test classes.

One difference is ordering. The cleanup used to run after bindServices and now runs inside pointAt, before it. That should be fine, and probably better, because services then bind against fresh caches. I still need to confirm that pointAt really performs the logout and does not only describe it in a comment. A syllabus test run after one that leaves a logged-in user and cached config should still start logged out with fresh settings.